On the label screen, the subject, source, mastery, knowledge, reason, topic type and custom label lists can show stale or wrong rows after their data reloads. When a list comes back with a different number of entries, especially fewer, or empty and then non-empty, the visible rows do not match the new data. Old entries can linger or new ones never appear. Each list should always show exactly its current contents after an update, whatever its new size, so users see the labels that really exist.

Each success observer in LabelFragment currently calls notifyItemRangeChanged(0, size) on its adapter, using the list's new size from the model. That only tells the RecyclerView that the first size positions changed in content. It says nothing about items inserted or removed. So when a list shrinks, the tail rows are never dropped. When it grows, the extra rows are never announced. When it goes empty, the range is zero and nothing is refreshed at all. The comment claiming this "refreshes every row up to the current size" describes exactly the limitation that causes the bug. Since the section is hidden with GONE when empty, an emptied list looks fine until it fills again with mismatched rows.

The observers only get a signal that the list changed, not a diff against the old contents. I could track the previous size per list and issue separate change, insert and remove notifications, or compute a DiffUtil result. Both would need state the fragment doesn't keep and would cost seven times over. These lists are small label sets, so notifyDataSetChanged() is the honest notification here. It forces the adapter to re-read getItemCount and rebind everything, which is what I want. We lose change animations, which don't seem to matter for this screen. I'll apply it to all seven adapters and update the comment to say the whole list is redrawn regardless of size. The visibility toggling and the custom list's loading-indicator handling stay as they are.

A test should load a list, then deliver results that shrink it, grow it, empty it and refill it. After each update the adapter's displayed item count and bound text should match the model's list, and the section should be GONE exactly when the list is empty.